Several classes, including the interactive stickers plugin, cast values to types they already have. Examples are restored saved state, the audience returned by the view model's provider, and results of view-model lookups. Remove these redundant casts to cut noise and let the compiler's own type checking show through, without changing behaviour.

In the resume path of InteractiveStickersPlugin, the audience, view model and context are restored from state.savedAudience, state.savedViewModel and state.savedContext. Each one is cast to PixAudience, PixAudienceViewModel or EditorContext. The same happens to the value from viewModel.audienceProvider.invoke(). I expect those fields and the provider's return type are already declared with these types, which would make the casts redundant. Before dropping them I still need to check the declarations. If any of them is actually Object or a raw type, removing the cast would stop the code compiling.

The same cleanup applies across the other files: ViewModelProvider.get(Class) results, lazy viewModel.getValue() calls, and LogSink.obtain. Dropping each cast only works if that call already returns the cast type, which I still need to confirm. Runtime behaviour does not change, and the null check on audience stays. No new test is needed. A successful build plus the existing tests should confirm it.